The moment-creation screen no longer builds. The shared pieces it uses have moved to Kotlin property style: the media list adapter's item and "more" callbacks, the bottom and tips dialog builders, and the media item model whose image field was renamed. Other screens such as the advance-message, private-space and user-moment-feed screens have already been updated. This screen still uses the old setter calls and the old field name. It should compile against the current APIs and behave exactly as before: same picking limits, deletion, draft saving, exit handling, video preview and non-dismissable tips dialog.

Today this activity wires its media grid with `mAdapter?.setMoreListener { ... }` and `setItemListener { ... }`. It builds `UserDetailMedia(image = ...)` in three places: when restoring draft images, when adding a newly uploaded image, and when making the single-item list for video preview. It sets up its dialogs with Java-style setters: `setCancelable`, `setCanceledOnTouchOutside`, `setSureListener`, `setContent`, `setContent2`, `setContentColor2`, `setOnelListener` and `setTwoListener`. The shared adapter, dialog builders and media model now expose these as mutable properties, and the constructor parameter is `url`. So every one of these calls is now a compile error, and the fix is to move the call sites over rather than change behaviour.

I could add setter-style shims back onto the dialogs and adapter so this file stays as it is. But the sibling screens have already moved to the property form, such as `moreListener = { ... }` and `isCanceledOnTouchOutside = true`, and two styles for the same builders would only drift apart. So I assign the lambdas to the properties, write `isCancelable = false` and the other flags directly, and rename the named argument to `url`. The bodies of the listeners stay exactly as they are. That includes the index shift in the more-listener, where list slot 0 is the "add" entry that `images` does not have, the `list.size - 1` limit check in the item listener, and the draft-saving and plain-finish branches of the save dialog.

`showMomentTipsDialog` is now called without `this`. Inside an activity method that should resolve to the same receiver, probably through an extension on the activity or context, but I need to confirm its signature so the dialog still attaches to this activity. `showBottomDialog(this)` keeps its explicit activity argument, matching how the other screens call it. Inside the tips dialog, `sureListener` stays an empty block. The dialog keeps `isCancelable = false` and `isCanceledOnTouchOutside = false`, so it can only be closed through its button.

I also need to check whatever reads the media field back, mainly the adapter's image binding and `RouteManager.startPictureVideoPreview`. They need to use the renamed property, or restored drafts and video preview would show empty items. The `type = "VIDEO"` argument has to survive alongside `url`. The string and color resource ids passed to the bottom dialog do not change.

A test should check several things. Deleting the image at grid position n removes the matching entry from `images`. Tapping the "add" slot with four images already present still shows the limit toast. Choosing save in the bottom dialog stores video, images and the VIP flag and then finishes, while the second option finishes without touching the cache. The tips dialog ignores back presses and outside taps. Previewing a video passes one item whose url is the video path.